In the general options dialog, the two spinners that set the transposition range have misleading field names. The spinner that holds the maximum transposition is named as if it were a velocity threshold, and the one that holds the minimum has a generic transposition name. Anyone reading the save, load, enable and clamping code has to work out which spinner is the minimum and which is the maximum. I want the names to say plainly which bound each spinner holds, so that code is easy to follow. The dialog must look and behave exactly as it does now.

Both spinners sit in `transpositionPanel` on grid row 10, next to `minimumLabel` and `maximumLabel`. On load, the spinner called `transpositionSpinner` gets `settings.minPitch` and `velocityThresholdSpinner` gets `settings.maxPitch`. The OK handler writes them back the same way. `updateTranspositionEnabled` turns both on or off together with `excludeChannel10CheckBox`, following `rpnTranspositionCheckBox`. In `stateChanged`, `velocityThresholdSpinner` is clamped to 1..63: anything not above zero becomes 1, and anything above 63 becomes 63. `transpositionSpinner` is clamped to -64..-1: below -64 becomes -64, and zero or above becomes -1. So in practice the "velocity threshold" field is the upper transposition bound and the plain "transposition" field is the lower one.

The trouble is purely in naming. `velocityThresholdSpinner` suggests it belongs with `minimalVelocitySpinner`, which is the real velocity control. Someone changing the OK handler or the clamping could easily swap the two bounds or apply velocity rules to the wrong field. The existing comment above the tooltip, saying the tooltip repeats the velocity text while the spinner is clamped to -64..-1, shows that readers already stumble over this.

I'll rename `velocityThresholdSpinner` to `maxTranspositionSpinner` and `transpositionSpinner` to `minTranspositionSpinner`. These names match the settings fields they feed (`maxPitch` and `minPitch`) and the labels they sit beside. Adding comments at each use site instead would leave the misleading identifiers in every comparison in `stateChanged`. Merging both into one range control would change the UI and the behaviour, which is not what is asked.

The rename has to reach every reference in the class:
- the field declarations;
- construction in the init code;
- the tooltip and change-listener setup;
- the `GridBagConstraints` adds;
- the three-column editor setup;
- the value restore from settings;
- `updateTranspositionEnabled`;
- the OK handler's reads;
- both branches of `stateChanged`.

Identity comparisons on `e.getSource()` must follow the rename exactly, or clamping silently stops working. Both fields are private, so nothing outside this class should be affected, though a quick project-wide search is cheap. The grid positions, insets, anchors and clamp bounds stay as they are. I'm not touching the tooltip strings, which still reuse the velocity message key for both spinners. That mismatch still needs a look as separate work, because changing it means touching the message resources.

One detail to keep intact: each clamp works by calling `setValue` inside `stateChanged`. That call fires the listener again, and the second pass finds the value in range and stops. As long as each branch checks and sets the same spinner, this loop still ends. A mixed-up rename where a branch tests one spinner but sets the other would break that, so I'll check each branch for consistency.

A test should confirm that the behaviour is unchanged:
- Loading settings with given `minPitch` and `maxPitch` values puts them into the matching spinners.
- Pressing OK writes them back to the same fields and does not swap them.
- Setting the max spinner to 0 gives 1, and setting it to 100 gives 63.
- Setting the min spinner to 0 gives -1, and setting it to -100 gives -64.
- Clearing the RPN transposition checkbox disables both spinners and both labels.